Figure actors do not work with the new 3D scene engine. Their eye-space transform is built from the camera's world transform as is, so figures come out in the wrong place as soon as the camera moves or turns. The traversal cannot reach them under the method name it calls, and they still use the old visibility test, graphics handle and texture field. There is also no way to restart a figure's animation using its stored loop mode. Figures should cull, position and draw like textured polygons do, with the camera's view applied correctly.

Right now the culling render method of FigureActor is called renderIfVisible. It checks visibility with camera.testVisibility, copies camera.worldTransform into this.transform with copyInto, multiplies by the node's worldTransform, attaches itself to the timer layer and takes the layout from the camera as a FigureHost. The non-culling path builds the transform the same way. Drawing goes through Renderer.graphics, and setTexture reads a single texture field from the TextureBank event. The camera's world transform maps camera space into the world. To get eye space I need its inverse times the node's world transform, which is what Camera2's invertInto gives me. Copying the transform only looks right while the camera sits at the origin with no rotation.

TexturedPolygon is moving to cam.worldTransform.invertInto in its update, so I am doing the same here rather than inverting somewhere upstream. That keeps every RenderNode building eye space in one consistent way. Both render paths need the fix, not only the culled one, or figures drawn without culling would still be wrong. I am renaming the culled method to update so it matches the signature TexturedPolygon uses. I am also switching testVisibility to classify, with the same "0 means skip" check. Draw moves to Renderer.graphics3D, which is the handle TexturedPolygon now calls into. setTexture takes the first entry of the bank's textures array. The static block now builds two Camera2 instances in place of the two CurveBuilders.

I am adding a frameDuration field that starts at 1 rather than 0, so a frame always has a nonzero length. The copy constructor has to carry it over, or clones would quietly fall back to the default. I am also adding a tag field that holds the actor's type and is not read yet. A small start method re-fires onEvent with the stored loopMode, which lets callers restart playback without knowing the mode. Before I finish, I still need to look for other callers of renderIfVisible and for any remaining uses of TextureBank.texture.

Tests should pin down the following. With the camera translated and rotated, a figure placed directly ahead ends up straight ahead of the viewer in eye space. Only the culled path returns early when classify yields 0, and then nothing is attached. A copied actor keeps its frameDuration. Calling start replays the same loop mode that was last set. setTexture uses textures[0].